Tests that use the logged-in test server helper have no way to make the app's requests fail as they would on a network error. That leaves offline handling untested. Tests need a simple way to simulate lost connectivity and then restore it within one test.

The helper, an ExternalResource, logs a user in against a real server, saves the user info, and offers waitFor, which runs the main looper until a condition holds or about ten seconds pass. Requests go to Constants.HOST and Constants.TWO_CLASS_HOST, which the helper can apparently reassign, so the cheapest way to fake a network failure is to point both at an address where nothing listens: the loopback address on port 1. Connections are then refused quickly, which should surface through OkHttp as an ordinary I/O failure. Intercepting OkHttp or mocking the client would reach deeper into the app. I keep the original hosts in a static field so online() can put them back.

online() assumes offline() ran first. If it didn't, the saved array is null and restoring throws. Calling offline() twice would save the fake hosts and lose the real ones, so tests should pair the calls once each. It is probably also worth restoring in a finally block or in after(). A test should check that a request made while offline reaches the failure path, and that requests succeed again after online().